In the geofence transition handler, the variable holding the intent the notification opens is named intentToHomeScreen. That intent usually comes from the checkpoint's dispatch and only falls back to the start screen, so the name misleads readers. Rename it to describe what it really is, with behaviour left unchanged.

Right now the notification intent comes from DispatchModule.getInstance(...).getIntent(item.getDispatch(), null). Only when that returns null does the code build an Intent for StartActivity. The intent then goes to the TaskStackBuilder through addParentStack on its component and addNextIntent. The name intentToHomeScreen describes only the fallback case. Someone reading the stack-building code could easily think the notification always opens the home screen, when in most cases it opens whatever the dispatch resolves to.

I am renaming it to notificationIntent because that names its role rather than one possible destination. The change is purely a local rename within this block: the null check, the StartActivity fallback, and the stack builder calls stay exactly as they are, so no other file or caller is affected. No new test is needed. Any existing test of the geofence notification path should pass unchanged.